The composable for the ad HTML web view collects controller events inside a redundant nested coroutine within its effect block. This adds noise and an unneeded import. The wanted outcome is simpler event collection with the same behaviour on display, dismiss and click-through.

Right now `AdHtmlWebView` has a `LaunchedEffect(controller)` whose body only calls `launch` and then collects `controller.event` inside that child coroutine. The effect block already runs in a coroutine scoped to the composition and keyed on `controller`. With a single child and nothing after it, the extra `launch` adds no concurrency. It only adds a level of nesting and the `kotlinx.coroutines.launch` import. Collecting directly in the effect body keeps the same lifecycle. The collection is cancelled when the composable leaves or `controller` changes, and `Displayed`, `Dismiss` and `ClickThrough` still map to `onDisplayed`, `onDismiss` and `onClick`.

The nested form would only matter if a second collector or later code had to run in parallel. Nothing in this effect does that.

Once the direct collection is in place, the import becomes unused and should be dropped. A test should check that each event type still fires its callback. It should also check that collection stops when the controller key changes.